The pop-up dialog tests currently fill fields by calling setText directly and pick a retail station by forcing the station list onto an 800×4000 layout and calling performClick on rows. That is not how a user reaches these views. A field or row that is hidden, off screen, or never scrolled into sight still passes. The tests should enter text and choose the Lekki station the way a person would, so that they catch dialogs a real user could not operate.

Right now the share-wishlist test casts the email and remark fields to EditText and calls setText. The retail-station test measures and lays out the rvProducts RecyclerView at a fixed 800 by 4000. It then loops over getChildCount, matching on AppRunner.texts, and calls performClick on llRoot. That giant layout is the trick: it makes every row exist as a child whether or not a user could ever scroll to it. performClick also skips any check that the view is visible or enabled. The other job tests have the same pattern, and they are moving to AppRunner's tap, type and row helpers, so this file should follow. A per-test tweak like dropping the measure call would not be enough.

In this file I switch both setText calls to AppRunner.type and replace the manual layout-and-loop with AppRunner.row(stations, "Lekki station"), tapping its llRoot through AppRunner.tap. One difference matters. The old loop silently did nothing if no row matched, and the failure only showed later in the tvRetailStation assertion. Now a missing row probably fails at the findViewById call. That is an earlier and clearer failure. The tests should still pin down the toast for a missing email, the "has been sent" confirmation naming bola@example.com, and the exact station text written back to tvRetailStation.